Switching between the OpenGL and CPU image viewers, or between the embedded and detached layouts, goes through the window-layout code. That code still refers to the main window's viewer host as `imageViewerContainer`. The rest of the application, including the viewer manager, calls the same panel `imageViewerPanel`. Other parts of the UI are also moving to single names, for the split pane, main view and histogram controls.

Please make the layout code use the same name as everyone else, so that rebuilding a viewer clears and detaches listeners from the panel that actually holds it. Stale viewers must not be left behind, and the build must not break.

Every time the viewer is rebuilt, the layout code first tears down the old one, then creates a new viewer and reloads the saved image. The path depends on `showGL`. In the embedded case, it removes `viewerComponentListener` from the host panel and calls `removeAll()`. It nulls `MainWindow.imageCanvas` or `MainWindow.imagePanel` and the scroll bars, and it records the split-pane width, divider location and divider ratio. In the detached case, it detaches the scroll adjustment listeners, clears the host, destroys `imageViewerCanvas`, and keeps the frame reference. Every listener removal and every `removeAll()` in these steps goes through `AstroPixelProcessor.imageViewerContainer`.

The viewer manager does the same teardown through `imageViewerPanel`, which it imports statically from `AstroPixelProcessor`. So the code has two names for what should be one component. If both names still resolve, the layout code clears one panel while the viewer lives in the other. If the old name is gone, this file no longer compiles. Either way I want one name everywhere, and `imageViewerPanel` is the one the viewer manager already uses.

I could keep `imageViewerContainer` as an alias pointing at the same object. That keeps two names for one component, which is exactly what the wider cleanup is removing. The same cleanup renames `mainSplitPane` to `imageSplitPane` and `mainPanel` to `mainView`. It also drops the duplicate histogram fields `histogramControls`, `logScaleCheckBox` and `splitChannelsCheckBox` in favour of `histogramOptionsPanel`, `logCheckBox` and `colorsCheckBox`. So I will point every reference here at `imageViewerPanel` directly. This file already uses `imageSplitPane` for the divider bookkeeping, so no further change is needed for that here. The comment at the top of the relayout block names the container, and I'll update it to match so it doesn't send readers to a name that no longer means anything.

Listener removal needs care. `removeComponentListener(viewerComponentListener)` only does something if it is called on the component the listener was registered on. If the registration and the removal point at different panels, a resize after a rebuild could fire against a dead viewer, or a second listener could pile up. After the rename, the registration site, probably in the viewer manager or main-window setup, still needs a look to confirm it also uses `imageViewerPanel`. The scroll-pane branches are the other case to watch. They call `removeAll()` and then null the scroll bars and `imageViewerScrollPane`. That is only correct if the scroll pane was actually a child of this same panel.

Beyond this file, the other renames land together, and any remaining use of the old names elsewhere would stop the build. I'll search the whole project for `imageViewerContainer`, `mainSplitPane`, `mainPanel`, `histogramControls`, `logScaleCheckBox` and `splitChannelsCheckBox` before calling it done.

A test should toggle the GL flag several times with an image loaded. After each rebuild, `imageViewerPanel` should have exactly one viewer child and at most one `viewerComponentListener`. The saved divider ratio should survive across the rebuild. For the detached layouts, it should check that the canvas is destroyed and the embedded panel is left empty.